The saved-and-history screen has no view model registered in the dependency graph, so it cannot be obtained from Koin. Register it, so the screen can load its tabs and an unpaid reader sees every history tab except article read history.

The Koin viewModelModule registers a view model for most screens: the AlreTra articles and settings view models, the pickup summary, and others. RendaRoViewModel is missing from it. Any attempt to resolve it through koin.get fails, which means the saved-and-history tabs cannot be built. The view model takes no runtime parameter such as a prefecture, an index or a date. So I add a plain viewModel entry that constructs it from a single get(), plus its import. There is no need to use a destructured-parameter lambda the way the nearby entries do. The one dependency it resolves must already be bound somewhere in the graph. I should check that rather than assume it.

The test in CodenamedJobsTest should resolve the view model from Koin and wait until uiState is Displayable and no longer loading. It should then assert that the data equals ReadHistoryType.entries minus ARTICLE_READ_HISTORY for an unpaid reader, and that hasHistory is false. That pins both the registration and the tab filtering.